Paging callbacks that take the last entry of a list through CollectionUtil.getFromEnd have to cast the result back to the element type (PersonData, FollowPersonData) before reading index or uid. These casts are noise and can hide type mistakes. The callbacks should read the last element's fields directly, with the compiler checking the element type.

Right now SearchResultCallback sets searchActivity.page by casting the result of CollectionUtil.getFromEnd(personList, 1) to PersonData and reading index. MyAttensCallback and MyFansCallback cast to FollowPersonData the same way and pass uid to Integer.parseInt. The cast is there because getFromEnd probably returns a raw Object. If the list held some other type, the error would only show up as a ClassCastException at run time. I'm making getFromEnd generic in its element type, so that callers get the list's own element type back. That removes the casts, and the PersonData and FollowPersonData imports that only the casts used. I could instead keep a typed helper in each callback, but that repeats the same thing everywhere, and fixing it once in the utility covers every caller.

Behavior stays the same. The isEmpty guards remain, and so does the parseInt of a uid, which still throws if the uid is not numeric. I still need to check the other getFromEnd callers so they compile against the new signature. A test should pin down that getFromEnd(list, 1) returns the last element, typed, and that page gets that element's index.